The win-record screen keeps the Intent for the tapped record's details screen in a field called `pendingIntent`. That name reads like Android's `PendingIntent` and confuses readers. The field should get a name that says what it holds. Behaviour must stay exactly the same, since this is a readability cleanup.

Today the item click listener checks the goods type of the tapped record. For type 1 it builds an Intent for WinDetailsVirtualActivity, and for anything else it builds one for WinDetailsActivity. It stores the Intent in the activity's `pendingIntent` field, puts the record id under the "id" extra and starts it for result with request code 2016. Nothing is wrong with how it runs. The only problem is the field name, which suggests an Android `PendingIntent` when it is a plain Intent for the details screen. I am renaming it to `detailIntent` both in WinRecordActivity and here. I could have turned it into a local variable, but other code may read the field, so a pure rename keeps the risk lowest.

While I am at it, the same cleanup renames other vague fields and locals in related classes. Those include `winPresenter` and `presenter`, which become `api` and `topicApi`, and temporary names like `txt`. Every use has to be updated or the build fails. I should still grep for other uses of the old names across the project. A test should confirm that both goods types still open the right activity with the same "id" extra and request code 2016.